The exam activity opens its "test_pref" settings store with a bare numeric 0 as the mode, in two places. A reader has to know that 0 means private access. The mode should be written as the named Android constant, so the intent is clear and the two call sites read the same. Behaviour stays as it is.

Two places open the same preferences file, "test_pref": the setup code in the activity, which reads `int_TestMode` from the intent and assigns `spTestSetting`, and `storeExamHistory()`, which gets the store again and writes the history through an editor. Both pass the literal 0 as the mode. That value is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it into another mode. Replacing it with `Activity.MODE_PRIVATE` in both places keeps the value, and so the file's access, exactly as it is. The constant is inherited by the class anyway, which is probably why referring to it through `Activity` reads naturally here.

I could also pull the duplicated `getSharedPreferences` call into one helper, or drop the second lookup in `storeExamHistory()` since `spTestSetting` is already assigned during setup. Either would widen a readability change into a structural one, so I leave both lookups where they are. There is no behaviour to test beyond checking that stored exam history still reads back from "test_pref" after this.